The status-text logic in the delivery point details screen is hard to read because its local variables have meaningless names such as `bool`, `str`, `str2` and `str4`. You have to trace each one back to its source field to know what it holds: the always-open flag, the next opening time, or the start and end dates of an unavailable period. I want these locals to have descriptive names so the code explains itself and sits better with the comments already there. The status text shown to users must not change in any case.

The block reads `extendedPickupPoint.open247` into a Boolean named `bool`. If it is null, it leaves `statusText` empty. Otherwise it shows the Open247 string only when the status is `DeliveryPointStatus.OPEN` and the flag is true. Further down it copies `nextOpening.openingTime` into `str` and writes it into `statusText` when it is non-null. In the unavailable-period branch it reads `startDate` into `str2` and `endDate` into `str4`, then builds the formatting arguments. The comments already refer to "alwaysOpen", so the code and its own documentation disagree. A reader has to keep translating between them, and `str4` next to `str2` with no `str3` makes it worse. That naming is the only problem. The logic itself is not what I'm addressing.

I'll rename each local after the field it holds: `alwaysOpen`, `openingHours`, `startDate` and `endDate`. These match the comment wording and the source field names, except `openingHours`, whose field is `openingTime`, so they need no extra explanation. I'm keeping `statusText` as it is, and I'm leaving `objArr` and `objArr2` alone for now because they are plain argument arrays. I'm also not restructuring how `statusText` is reused as a temporary value. The comments say the argument building depends on `statusText` still being "" at certain points. Changing that ordering would be a behavioural change and could alter the formatted output, so it does not belong in a rename. The composer calls (`f`, `V`) and their keys stay exactly where they are.

Since this is a local rename inside one method, nothing outside it is affected. I still need to check that no new name shadows another variable already in scope in that method. A test should cover each status-text outcome and check it stays the same. A null `open247` gives an empty string. `OPEN` with `open247` true gives the Open247 resource. `OPEN` with `open247` false falls through to the closing-time check. A next opening with a null `openingTime` gives an empty opening-time argument. An unavailable period with a null start or end date gives "" in that position of the formatted text.